The rate-dialog listener's fallback path still takes its registry from the player package's dialog class. The fallback, used when the in-app review flow can't start, should use the project's shared dialog helper instead, so rating no longer depends on player code.

Right now RateDialogListener handles the positive button by calling switchTo with PlayerDialogs.getInstance() and the host activity. The check is a byte comparison against DialogInterface.BUTTON_POSITIVE, and holder must be non-null. Inside switchTo, any exception while building the review request sends the user to the market page, and the registry it receives is that fallback. Only the type of that registry needs to change. The shared DialogHelper in the unnamed package probably exposes the same singleton accessor and the same fallback method, so I swap the import, the getInstance call site and the parameter type together. The body of switchTo stays as it is. I should confirm that DialogHelper really offers whatever switchTo calls on the registry before I rely on it.

The holder-null guard and the button check don't change, so negative and neutral clicks still do nothing here. A test should check that a positive click passes DialogHelper's instance into switchTo. It should also check that a failure while building the request still ends on the market page.